The live room repository now exposes its landscape, living and initialized state as functions instead of properties, and the strawberry game component still reads them as properties, so it no longer builds. The component should keep working as before: the same 16:9 video box in landscape, the same landscape flag passed to the shoot dialog, and the same "isStream" value in the room data sent with a request.

The strawberry component reads `LiveRepository.instance.isLandscape` in two places. One picks the layout params for the video box, which is full screen width and `screenWidth * 9 / 16` high in landscape. The other passes the flag into `StrawberryShootDialog.newInstance`. It also reads `isLiving` in `getRoomData`, where "isStream" is `liveStatus.isLiving && isLiving`. Now that the repository declares these as functions, Kotlin will not accept property-style access, so each read has to become a call: `isLandscape()` and `isLiving()`. `liveStatus.isLiving` is a different member and I leave it as it is.

I could add property wrappers back on the repository so callers stay untouched. But the other components and message view holders are already being moved to call syntax, and keeping two ways to read the same state invites drift. I am assuming the functions return the same values the properties did. If so, nothing changes at runtime, and the order of evaluation in the `&&` stays the same. A check should confirm the module compiles, that landscape still produces the 16:9 box, and that "isStream" is true only when both the live status and `isLiving()` report living. Other users of these members outside the files I am touching still need a look.